Across the OBD code, locals are called things like "str", "split" or "arrayList", and the call-up code is pulled out of a module's extras with a cast that adds nothing. This makes the padding, parsing and status logic harder to read and review. The code should say what each value holds, with no change in behaviour.

In CallUpFaultModule, the hex helper turns the value into hex and pads it to two characters with ObdUtils.formatString("%2s", …). It then swaps spaces for zeros and upper-cases the result with Locale.US. The padded text sits in a local called "str". I'll rename it to "padded", which is what it holds. Both isEnabled and isCommon read the "CallUp" entry through a "(String)" cast. Dropping the cast only compiles if the extras map already returns String values, so I need to confirm its declared type before I do it. If it turns out to be a raw or Object-valued map, the cast has to stay or the map's type has to be fixed first.

The rest of the work is the same kind of renaming in other classes: ObdUtils, EmissionsScanner, ScalingPid, VinInfoManager, the widget views and VehicleScanner. None of it should change what the code outputs. The tests should pin down that outputs stay the same. 0x0A still formats as "0A", and a single digit still gets a leading zero. isEnabled and isCommon still read the "CallUp" value and behave as before when the extras map is empty.